The edge-lighting service misbehaves around the rounded-corner mask. Each "set rounded view" request adds another mask window on top of the existing one. If the overlay permission has been revoked, adding the mask crashes the service. A repeated request should leave exactly one mask, and a refused overlay should leave no mask while the service keeps running.

Today the branch that builds the rounded mask checks only that `windowManager` and `context` are non-null. It then creates a new `RoundedMaskLayout`, assigns it to `roundedView`, and calls `addView` unguarded. A second request therefore stacks a second overlay and drops the reference to the first, which can then never be removed. When the window manager refuses the overlay, for example with a `BadTokenException` after the permission is revoked, the exception escapes and the service dies. `roundedView` is also left pointing at a view that was never attached.

I'll add `roundedView != null` to the guard, so an existing mask is kept as it is. I'll wrap `addView` in a try/catch that clears `roundedView` and logs the failure. Clearing it matters because other handlers, such as the radius update, probably act on `roundedView`, and they should see "no mask" rather than a detached view. Tests should cover two things. First, a repeated request keeps the same instance and leaves exactly one view registered with the window manager. Second, a window manager that refuses overlays leaves `roundedView` null, and a following radius command runs without crashing.